The renderers read the scene-object flags in a confusing way. The `grouped` flag actually decides whether an object or particle gets drawn at all. The `visible` flag (and `getVisible()`) actually chooses additive blending over normal alpha blending. Anyone who sets `visible = false` expecting to hide a glyph instead just changes how it blends. The flags should mean what they say. "Visible" should control whether something is drawn, and additive blending should be chosen through a separate, clearly named property. This should hold the same way across the glyph, text, rect, sprite, group, font and widget renderers.

In the glyph renderer, both the fixed-function loop and the shader loop skip a particle when `glyph.grouped` is false or its alpha is 0. The blend function is picked from `glyph.getVisible()`. When that is true it uses GL_SRC_ALPHA, GL_ONE, which is additive. Otherwise it uses GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The class Javadoc and the render comment also say "grouped". So the drawing behaviour is fine, but the names are swapped in meaning. A visibility check lives under `grouped` and a blend choice lives under `visible`. That is the whole cause of the confusion.

I could try to make the existing `visible` mean "drawn" while keeping `grouped` for something else. I think that is worse. It would still leave the blend mode hiding behind a name that says nothing about blending. Instead, every renderer should test `visible` for the skip decision and a dedicated `additiveBlend` field, with its `getAdditiveBlend()` accessor, for the blend choice. `grouped` then disappears from rendering logic. This is a pure rename of meaning. The skip order stays the same: visibility first, then alpha 0. The two blend functions also stay the same, so rendered output should not change for any object whose flags are migrated correctly.

Every site that reads these flags has to move together, or behaviour silently flips. The obvious failure is a renderer still reading `visible` for blending after `visible` has started meaning "draw me". The other renderers need the same treatment: TextRenderer, RectRenderer, ImageSprite, GroupRenderer, FontRenderer and ActorRenderer. That includes both their GL10 and GL20 paths and comments like FontRenderer's note that "A visible flag of false selects standard alpha blending". The field declarations and accessors on the scene-object class need updating too. Beyond that, every place in game code that sets `grouped` or `visible` must be remapped: old `grouped` becomes `visible`, old `visible` becomes `additiveBlend`. I still need to check the default values. Whatever `grouped` defaulted to should become `visible`'s default, or objects may vanish or start blending additively. In ActorRenderer, `grouped` also gated the background quad and each button's render call, so those gates switch as well.

A test should pin down four cases for a particle or child. Visible with alpha above 0 is drawn. Not visible is skipped. Alpha 0 is skipped even when visible. With `additiveBlend` true the blend func is GL_SRC_ALPHA, GL_ONE, otherwise GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The test should also confirm that the two flags are independent, so a visible, non-additive glyph draws with normal blending.